The hand-written view binding classes, such as HomeListItemBannerBinding, look up child views through a project-local helper and a nonstandard R.ViewIds id holder. They should instead use the standard AndroidX view binding lookup and the usual R.id ids, so they match what the rest of the toolchain expects and no longer depend on a custom utility.

Today each binding's bind method runs a labeled missingId block. It sets id from R.ViewIds, calls ViewLookup.findChildView(id, rootView), casts the result to the field type, and breaks out on null so the first missing id gets reported. The lookup itself is the standard one, so I want to route it through androidx.viewbinding.ViewBindings.findChildViewById and read ids from R.id. Note that the arguments come in the opposite order: root first, then id. That is easy to get wrong, because both methods take an int and a View in some order. The compiler still catches a swap, since the types differ.

The control flow stays exactly as it is, including which id is checked first (bannerIndicator before bannerViewPager). The unchecked casts that throw ClassCastException on a wrong-typed view stay too. Only the import, the id source and the call change. The same edit has to go into every binding class that imports viewutil.ViewLookup. After that, the helper and R.ViewIds are probably removable, but I still need to check for other users. A test should pin down that binding a layout missing bannerIndicator reports that id, and that a complete layout binds both fields.